Every list adapter casts the result of the view holder's getViewById to ImageView, TextView or RelativeLayout before using it. The casts are noisy, repeated in every convert method, and easy to get wrong. Looking up a view should give back the right type without a cast at each call site.

In MiCollectionAdapter's convert, the cover ImageView is fetched with an explicit (ImageView) cast on holder.getViewById(R.id.iv_lesson_icon) and then handed to Glide. The same pattern runs through the other adapters and the inner adapter in MindCourseMoreActivity. The cast exists because getViewById presumably returns a plain View. The cleaner fix is to make that lookup generic in XListViewViewHolder, with a View-bounded type parameter inferred from the assignment target. That still needs a look before the call sites change. The alternative, typed helpers such as a getImageView and a getTextView, would only multiply methods.

With a generic lookup, a mismatched layout still fails with a ClassCastException, now at the assignment, so behaviour does not change. Inline uses with no assignment target, such as the setMaxEms call in SLessonAdapter, keep their explicit cast. Other callers of getViewById should be checked so they still compile. Tests should pin down that rows bind as before: same text, the same Glide rounded covers, and the same placeholder.